The Settings class types its observable preference fields with the opaque names K.j0_2 and K.g0_2. Readers cannot tell from these types what the fields are, and other parts of the app are moving to the standard Compose runtime state types. Settings should declare its fields with those readable Compose types so it matches the rest of the code and stays easy to follow.

Settings holds SharedPreferences and wraps each preference in observable state so the UI recomposes when a value changes. The engine string and the boolean toggles (adBlock, blockAdult, httpsOnly, blockThirdParty, darkPages, restoreTabs, saveHistory) are typed as K.j0_2. textZoom is K.g0_2. From how Tab, AddressBar and UiTask use these, j0_2 behaves like a general mutable state and g0_2 like an int state whose g() and h() read and write the value. I am moving all of these to androidx.compose.runtime.MutableState and MutableIntState. Tab, AddressBar, UiTask and DownloadStateHolder are getting the same retyping. I am keeping the generic parameters String and Boolean as they are. Wrapping the old types would just hide the problem.

Only the field declarations and imports change in this file. The constructor body still needs a look to confirm that whatever it assigns to these fields has the Compose types, probably mutableStateOf and mutableIntStateOf. Any caller that reads textZoom through g() or h() has to switch to getIntValue and setIntValue. A test should check that each setting loads from the "settings" preferences at its expected default, and that changing textZoom or a toggle is seen by readers through the new accessors.